The quick-payments UI tests each keep their own copies of the same setup: opening the hub, waiting for a fragment by tag, laying out a list and tapping a row, storing a send to Ana López Ruiz, and opening a send's withdrawal QR the way a push does. The copies have drifted. The basic hub test also opens the hub without recording the logged-in user's id, which the home screen does. I want one shared set of these steps that every quick-payments test uses, and the hub opened as the app opens it for the logged-in user, so the tests stay consistent and are easier to change.

Today QuickPaymentsTest has a private openHub() that takes no user. It builds LanreLixActivity with the GO_TO_QUICK_PAYMENTS extra, sets it up through Robolectric and settles the stub server. QuickPaymentsAliasTest and QuickPaymentsSendTest each have their own openHub() that logs in, writes "auth0|" plus the user id into AppPreferences through PreferenceHelper's default preferences, and then does the same launch with two settles. Each of those classes, and QuickPaymentsQrTest too, also has a private shown(activity, tag) that settles, looks up the fragment by tag and asserts it is present. QuickPaymentsAliasTest and QuickPaymentsQrTest each have a tapRow, and the two differ: one folds the layout into tapRow and reports the adapter's item count when the row is missing, while the other splits out laidOutList and reports only the position. The send JsonObject to Ana López Ruiz is built by hand in QuickPaymentsQrTest and again inside an alias test, and QuickPaymentsQrTest carries its own push-style opening of the send's QR.

The root problem is duplication. Because the base class's openHub skips the stored user id, the hub tests there do not start the hub as the home screen does for a logged-in user, while the sibling classes do. I want a single version of each step, and I want the version that writes the user id to be the one everyone uses.

I am putting the shared steps in QuickPaymentsTest as package-private static methods, and the sibling classes will import them statically. A separate helper class would also work, but QuickPaymentsTest already owns the hub-opening code and the siblings are in the same package, so this keeps the change small. openHub becomes openHub(Store.User user) and writes the id before launching. The two sibling openHub methods keep their login step and delegate to it. For tapRow I am keeping the variant with the fuller failure message and building it on laidOutList, so QuickPaymentsQrTest imports the shared laidOutList to call. storeSend(rule, user, idQr, amount, commission) takes amount and commission as parameters even though both current callers pass "500" and "15", so a later test can vary them. openSend(idQr) launches with payment_is_push and id_ben, waits for QrSendMoneyFragment through shown, and settles again.

There is one edge case. QuickPaymentsQrTest built its send with id_amount "ENV-1", and the shared send uses "a1". I need to check that no QR test, and nothing on the stub server side, depends on that value. I also need to confirm that the push path works for callers who log in but never open the hub. openSend does not write the user id itself, so whether it needs the stored id still needs a look. The hub tests in QuickPaymentsTest now have to keep the logged-in user in a local and pass it in, rather than calling Payments.logIn inline inside storeAlias.

After the move, the sibling files lose imports they no longer use: Fragment where nothing else needs it, PreferenceHelper, AppPreferences, Robolectric, and in QuickPaymentsAliasTest also Application, Intent, RecyclerView and ApplicationProvider. Their private copies of shown, tapRow, laidOutList and the send-building code go away. QuickPaymentsTest gains imports for PreferenceHelper and AppPreferences.

No behaviour of the app changes, so the existing tests are the check. hubShowsTheSectionsWithTheUsersTopUpAlias and the see-all test should still find "Recargas" with the user's top-up aliases now that the id is stored. The QR, alias and send tests should pass unchanged through the shared helpers. In particular, sendsWithdrawalQrShowsTheBeneficiaryAndTotal should still show the beneficiary and total from the shared send.